The personal details screen no longer matches the shared form components it is built from. Those text fields and dropdowns now use one consistent set of parameter names for errors, selection and callbacks, and the address and communication sections are being moved onto them. The personal information section, including its gender dropdown and preview, needs the same update. The screen should build again and keep behaving as before: errors appear under last name and birth date, and choosing a gender is reported to the callback.

Today the personal information section passes the last-name and birth-date errors as `errorMessage`. The gender dropdown gets `genderState` as `value`, and its `onItemSelected` lambda takes `selectedGender`, writes it into `genderState.value` itself, and then calls `callback.onGenderItemSelected(selectedGender)`. The shared components now name the error parameter `errorText` and the dropdown's selection parameter `selectedItem`. The communication section's language dropdown is being changed the same way: its lambda drops the argument and reads the state instead. So the dropdown probably writes the chosen item into the state it is given before it calls `onItemSelected`, and the callback probably no longer receives the value.

I rename the two error arguments and switch the dropdown to `selectedItem`. In `onItemSelected` I forward `genderState.value` to the callback and stop assigning the state myself. Keeping the write would duplicate what the dropdown already does, and I add a short comment so no one adds it back. The risk is ordering: if the dropdown called back before updating the state, the callback would report the previous gender. I need to check that order in the shared dropdown. The preview's parameter provider is renamed to `PersonalInformationUiStateParameterProvider`, so the preview has to point at that name. A test should select each gender option by `GENDER_TAG` and check that `onGenderItemSelected` receives that exact string. It should also check that a non-empty `lastNameError` or birth-date error still shows under its field.